Picking a file from the Downloads provider sometimes crashes with a NumberFormatException. Newer Android versions give document ids like "raw:/storage/…" or other non-numeric forms instead of plain numbers. Resolving such a URI should return a usable file path instead of throwing.

For the "com.android.providers.downloads.documents" authority, the code assumes docId is a number. It passes it to Long.parseLong, appends it to the content://downloads/public_downloads URI, and queries the data column. Some devices return ids with a "raw:" prefix followed by an absolute path. Others return other non-numeric ids. In those cases parseLong throws, and nothing catches the exception.

The "raw:" form already holds the real path, so I strip the four-character prefix and return the rest without a query. Any other id that still fails to parse, I catch the NumberFormatException and fall back to getPathFromUri(context, uri) on the original uri. I don't want to extend the prefix handling for every unknown format. I still need to look at what getPathFromUri does with a downloads uri, so that the fallback resolves the path instead of re-entering this same branch. Tests should cover a numeric id, a "raw:/storage/x.pdf" id returning "/storage/x.pdf", and a non-numeric id that doesn't throw.